The session history screen's view model no longer matches what the code around it expects. The device use cases now hand back their results through a result lambda and take errors through the new error-handler helper. The fragment and the sessionGraph helper classes read state the view model keeps private, such as its use cases, its LiveData fields and TAG. The fragment also calls viewModel.handleError and validateActiveDeviceConnection. I want the view model brought back in line so the screen builds again. Loading, refreshing, connecting and latest-session fetching should keep working.

Right now ViewSessionsViewModel drives its use cases through three inner callback classes. LoadSessionsCallback silently ignores anything that is not a list or whose first element is not a DeviceSession. It replaces or appends to sessionsState and deduplicates filteredSessions. LatestSessionCallback only logs. ConnectCallback clears connectingState, fetches the latest session for the constructor's address, and lowers loading. Errors go through exceptionHandler and a private handleConnectError. Most fields are private, and allSessions is a list of Device, sessionsState a list of DeviceSession, and lastSessionId a String.

The helper classes in com.mb.android.sessionGraph expect something different. PairedDevicesLambda writes viewModel.allSessions as filtered DeviceCallbacks, resets viewModel.refreshing, calls viewModel.getDeviceUseCase and assigns viewModel.sessions. ConnectLambda uses viewModel.disconnectUseCase and viewModel.connectionRepository and routes errors to viewModel::handleError. The fragment calls viewModel.connectDeviceUseCase.invoke with newErrorHandler(viewModel::handleError). It then passes the result into validateActiveDeviceConnection. The cause is simply that the view model has not caught up with the lambda-style use cases or with these callers.

I could keep the inner callback classes and adapt them to the new signature. But the logic already lives in separate helper classes, and two copies would drift apart. So I drop the inner classes. Each invocation gets a trailing lambda that casts the result and delegates: loading to PairedDevicesLambda, the latest session to GetLatestSessionLambda, and connecting to ConnectLambda. Error paths go through newErrorHandler with LoadSessionsErrorLambda, GetLatestSessionErrorLambda or handleError. The helpers sit in the same module, so internal is enough for the fields they touch. The fragment invokes connectDeviceUseCase directly, so that one becomes public. TAG becomes internal because the fragment logs with it. The field types follow the helpers and the screen: allSessions holds DeviceCallbacks, sessionsState becomes a Map<Int, GraphState>, and lastSessionId becomes a Boolean.

The smaller edits follow from the same move. handleConnectError becomes handleError(error) with no view model argument, so it fits as a method reference. The error kinds switch to DeviceControlErrorKind. The latest-session parameter becomes the device package's AddressParams, and getLatestSession still uppercases the address and strips colons. The dependencies also change: disconnectUseCase comes from updateLastConnectedUseCase, observeDeviceUseCase from deviceRepo, connectUseCase from getPairedDeviceUseCase, and connectionRepository from cloudDeviceConnectionUseCase.

There are edge cases to watch. The casts are unchecked. A non-list result that the old callback ignored would now probably throw inside the scope and land in the error handler. The nullable casts for the latest session and the connect result have to stay nullable, because null is a legitimate answer. handleError still ignores anything that is not a DeviceControlError. It clears connectingState only for connectionFailed and awsConnectionFailed and just logs couldNotSendCommand. The old connect error path also lowered loadingState, and handleError does not. I need to check whether something else clears loading when connecting fails. The constructor-address behaviour of the old ConnectCallback also needs a look against what ConnectLambda now does.

For tests, I'd pin the following. loadSessions(true) raises refreshing before the use case runs. connect raises connectingState. handleError clears connectingState for both connection-failure kinds and leaves it unchanged for couldNotSendCommand and for unrelated throwables. getLatestSession passes an uppercase, colon-free address. The fragment's call path reaches validateActiveDeviceConnection with the resource it receives.